The PIN code settings screen cannot be driven from code. Its PIN layout binding exposes only the dot row, and only as a plain LinearLayout. The screen's logic can't reach the number grid, the delete button or the next/confirm button, and it can't treat the dot row as the PIN indicator it is. The binding should expose all of these views with their real types, so the fragment can wire up digit entry, deletion and submission. The surrounding settings screen is also gaining profile header views in the same effort.

Right now FragmentSettingsPinCodePinCodeLayoutBinding holds a LinearLayout root and one field, pinContainer, typed as LinearLayout. bind() looks up R.id.pinContainer with ViewBindings.findChildViewById. If that comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it builds the binding from the root cast to LinearLayout. Nothing else in the layout is reachable, so the PIN screen has no handle on the keypad or its action buttons.

The layout now uses a custom PinDotsView for the dots and has a GridLayout keypad, an ImageButton for delete, and a MaterialButton for next. The binding has to follow, so I'll retype pinContainer to PinDotsView and add grid, btnDelete and btnNext as non-null public finals. The constructor grows to take all five views. bind() will look each one up in turn, using the same missingId pattern, and then construct the binding.

I'm keeping the existing generated shape, sequential lookups breaking to a single throw, instead of making any of the new views nullable or optional. The layout always contains them, and the crash message names the exact missing id, which is the behaviour this code already has. Retyping pinContainer rather than adding a second field keeps one source of truth for the dots. The catch is that any caller treating pinContainer as a LinearLayout will now fail to compile or behave differently. The fragment code needs a look for that.

The constructor is public, so anything calling it directly with two arguments will also break. That needs checking. FragmentSettingsPinCodeBinding embeds this binding as pinCodeLayout and is gaining avatar, initials and name in parallel, so the screen code should move together with both. The XML must actually declare PinDotsView under its package path and use the ids grid, btnDelete and btnNext. If it doesn't, bind() will throw at inflation. A test should inflate the layout and assert each field is non-null and has the expected type. It should also check that binding a root missing, say, btnNext throws with that resource name in the message.